When I add an item to the point-survey result bar on the functions screen and save it, the choice is lost once the project is reopened. The bar then shows the previous items again. Each work mode's chosen result-bar content should come back when a project opens.

When a project opens, ProjectManager reloads a fixed sequence of singletons. It runs AppSession, ConvertConfig, DisplayConfig, SettingsManager2, AntennaConfig, AppContext and so on. StatusBarConfig, which holds each work mode's result-bar items through getModeHandler, is not in that sequence. So whatever is already in memory stays put, and items saved on SurveyInformationShowActivity are probably never read back from the opened project. The fix that fits the existing pattern is to call StatusBarConfig.getInstance().loadConfig() next to DisplayConfig's load, with its import. Loading lazily elsewhere would break that pattern.

loadConfig returns a boolean, so I should check what it leaves behind when the project has no saved file yet. It probably needs to fall back to defaults rather than keep the previous project's items. The test should open a project, add the first missing code for WORK_MODE_SURVEY on the screen, and confirm with OK. It should then clear the items in memory and call loadConfig as the project open does. Finally it should check that the visible count grew by one and that the new code sits last.